The battle game list screen does not build. Its network calls and event posting use method names that are not part of the RxJava subscription, Observable or EventBus APIs. It also calls game-list and battle-record endpoints under names that probably do not match what the app's API service declares. The screen should load the mini-game list and the user's two-player fight records through the real service endpoints and post its button event normally. That way it compiles and works again.

Right now `loadGameList` shows the tips dialog and then requests the game list with `getBattleGameList(0)`. The calls are chained through `compositeSubscription.a`, `.s0(RxUtil.ioToMainTransformer())` and `.s5(...)`. When button models are present it posts the `battleEvent` with `EventBus.g().l(...)`. `loadRecords` follows the same shape, using `getBattleRecords(pageIndex, pageSize)`. These single-letter names are unclear, and they do not match the public methods of `CompositeSubscription`, `Observable` or `EventBus`. That is enough to break compilation. The two service method names also need checking against the API service interface. The endpoints I expect to use are `getMiniGameListByPosition` and `getUserTwoFightLog`.

The fix is to use the real names: `add`, `compose`, `subscribe`, `EventBus.getDefault()` and `post`. The service calls should point at the declared endpoints. I could add alias methods so the odd names resolve, but that would keep unreadable call sites and spread a private dialect through the codebase. The same pattern shows up in the emoji, mission and single-match screens, and they are being fixed to the same standard API, so this file should match them. The arguments stay as they are: position 0 for the list, and `pageIndex` and `pageSize` for records. The callback type stays `V2ApiResultCallBack<BattleGameBean>`, and the tips dialog show and dismiss flow stays unchanged.

A test should check that `loadGameList` requests position 0 and posts exactly one event when `buttons` is non-null. It should also check that the event is not posted when `buttons` is null, and that the tips are dismissed on success. For `loadRecords`, it should check that the page index and size reach the endpoint unchanged.